The reminder options bottom sheet has accumulated some sloppy Kotlin. There is an unused field named objecttt, and the helper that closes the sheet has a name that says nothing about what it does. The click handlers use var where nothing is reassigned. The edit and preview handlers call toString() on a value that is already a String. There is also an unneeded safe call on the PaperDBUtil object. The sheet's behaviour should stay exactly the same, but the code should read clearly and match the tidy-up being done across the related wishes bottom sheet and activities.

Today the sheet keeps userId as a String, defaulting to "-1". Its edit and preview handlers close the sheet and then start AddReminderActivity or ReminderAddedSuccesfullyA, passing userId.toString() under the "id" extra. The toString() does nothing because userId is already a String. The receiving activities read the extra with getStringExtra("id"), so passing userId directly keeps the same type and value. The delete flow looks the user up with userId.toLong(), deletes if a model is found, always broadcasts the local "Msg" intent, shows the toast, and closes the sheet. The only oddities there are PaperDBUtil?.deleteUserById on a non-null object reference and the var intent bindings, which are never reassigned.

The helper bottomSheetObject() just calls dismiss(), and its name suggests something about object creation. I'll rename it to dismissSheet() and update every call site in this file: edit, preview, the cancel button, and confirm. The wishes BottomSheetFragment has a helper with the same name, and I'm renaming it the same way so the two sheets stay consistent. I'm keeping the wrapper rather than calling dismiss() inline, because it keeps the call sites uniform with that sibling fragment. The objecttt field appears to have no readers, so I'll drop it, but I should search the project to confirm nothing else refers to it or to bottomSheetObject before deleting.

I need to watch for any behaviour change. The extras, the ordering of dismiss before startActivity, the broadcast action string, and the toast must all stay the same. userId.toLong() still throws if the id isn't numeric, and that is unchanged. A useful test would open the sheet with a known id, tap edit and preview, and assert that the launched intent carries the same String "id". It would also confirm deletion removes the user, that the "Msg" broadcast fires even when no user matches, and that the sheet dismisses on cancel.